In the day trade detail screen, two input handlers (one of them for the ratio field) can still treat the text as trimmed after input that needed no trimming, which probably misplaces the cursor when the text is rewritten. Input that is left unchanged should keep the cursor where the user typed.

Both handlers copy the incoming text into temp. When a trailing part has to go, they cut two characters off the end and set posDot to 1, and later code probably uses posDot to place the cursor after the text is rewritten. posDot is only set on that trimming path, though. If an earlier branch set it, or it keeps a leftover value, an untouched input can still carry a nonzero offset, and the cursor then lands one position off.

The simplest fix is a guard right after the trimming step in both handlers: if temp still equals source, nothing was removed, so posDot goes back to 0. Comparing the final text to the original is easier than tracing every branch that might set posDot. The page-data, order-price and leverage checks stay as they are. A test should cover both handlers. Input needing a trim should still get offset 1. Input that passes through unchanged should get offset 0 and leave the cursor where the user typed.